The memory lists have no shared way to show when something happened. Each place that shows a note's date or its last access would have to format times on its own, so the output could drift. I want one common form: a plain local calendar date, and a short age such as "just now", minutes, hours or days ago. A missing time should read "never".

MemoryText already holds the small text helpers that the memory lists use, such as the entities JSON and the "- " line prefix, so date and age formatting belong there too. Other tools, such as the task list, build a SimpleDateFormat inline with Locale.US. That is fine for a single tool, but the memory views should all share one helper. I fix Locale.US so digits and separators don't change with the device locale. I build a new formatter on every call rather than caching one in a static, because SimpleDateFormat isn't thread-safe and these calls are cheap.

For the age, the inputs are a now and a time in ms. A time of 0 or less means unset; lastAccessedAt starts at 0 in NoteRepository.addNote, for example, so that case prints "never". A time in the future would give a negative difference, so I clamp it to 0 and it reads "just now". The whole minutes then fall into the bucket boundaries: under 1, under 60, under 1440, then days, each using integer division. Tests should pin 0 to "never", 59 seconds to "just now", 60 seconds to "1m ago", 59 minutes, exactly 60 minutes to "1h ago", 1439 minutes to "23h ago", 1440 minutes to "1d ago", and a future time. The callers that display dates probably still need checking to switch over to these helpers.